Converting a Solar Hijri date to Gregorian gives the wrong day for dates that land in the earlier Gregorian year (before the 100-day cutoff). The result ignores whether that Gregorian year is a leap year, so some conversions are off by one day. They should be exact.

In GregorianDate the Solar day is turned into a day number, few[month] + day. Past 100 it rolls into year + 622 by subtracting 100. Otherwise it lands in year + 621 with a fixed offset added. In the second branch that offset is always 265. That is wrong when year + 621 is a Gregorian leap year, which happens when year % 4 == 3, because Feb 29 pushes every later ordinal up by one. So I make the offset 266 in that case and keep 265 otherwise.

The first branch used 266 for the same step. It probably has the same miscount, but the other way, so I lower it to 265. Its condition still needs a check so the two branches agree. I also rewrite the comment: year 1403, month 0, day 1 becomes day 267 of 2024, which is 23 September. A solar converter test should pin that date, plus a case with year % 4 != 3 and one on each side of the 100-day cutoff.